The EOI screens call the EOI routes by names such as openEoiSummary, showEoi, openEoiLayer, startEoiFlow, submitEoi, openProjectEoi, sendAdvertiserEoi, launchEoiUrl, handleVerificationStatus and isEoiEnabled. Some callers also go through EoiActions.router. EoiActions only offers its dispatch-prefixed functions, so these calls cannot reach the routes. Submitting an EOI also has to accept missing user data, because some callers pass none. Every name the screens use should reach the matching existing route and behave exactly as that route does today, and it must work from both Java and Kotlin callers.

The companion object of EoiActions already holds all the EOI routing: dispatchEoiData, dispatchEoiPage, dispatchEoiSummary, dispatchEoiEnabled, dispatchEoiMessage, dispatchAdvertisers, dispatchPropertyEoi, dispatchSubmitEoi, dispatchProjectEoi, dispatchAdvertiserEoi and dispatchEoiUrl. The screens call other names: openEoi, startEoiFlow, openEoiPage, openEoiSummary, showEoi and so on. Some callers also reach the routes through an EoiActions.router reference that does not exist. The behaviour is already there. What is missing is the vocabulary the callers use.

I don't want to rename the dispatch functions. Other code probably calls them by their current names, and renaming would just move the breakage somewhere else. Instead I'll add thin forwarding functions in the companion, one per caller-facing name. Each is @JvmStatic so Java screens can call it as a static method. For router I'll expose the companion itself as an EoiRouter through an @JvmField, so EoiActions.router works from Java as a plain field.

Several names collapse onto one route. startEoiFlow and openEoiPage both go to dispatchEoiPage. openEoiSummary, openProjectEoiSummary, openEoiLayer and showEoi all go to dispatchEoiSummary. launchEoiUrl and handleVerificationStatus both go to dispatchEoiUrl, and I'll note that the verification status travels as its second argument. startWhatsAppChat forwards to dispatchPropertyEoi with the same item and activity as openPropertyEoi. I should confirm with the callers that this is the route they expect and not a separate chat flow. Argument order must carry through unchanged, for example openEoi keeps data, caller, activity. Return types must match: isEoiEnabled returns Boolean, getEoiMessage returns String?, and mapAdvertisers returns the mapped advertiser list.

dispatchSubmitEoi currently declares eoiData as a non-null EOIUserData. A Java caller passing null would fail at the Kotlin parameter check before the body runs. I'll make it EOIUserData? and give submitEoi the same nullable type. The visible start of the body only sets data?.currentVersion and branches on isNewEoiVersion(). The rest of the body still needs a look to make sure every use of eoiData copes with null rather than dereferencing it. The related EoiManager work, where several methods stop being overrides and showToast now takes a non-null message, suggests the router interface is being reshaped alongside this. I should check that the companion still satisfies EoiRouter after those changes.

Tests should pin down three things. Each new name must forward to its dispatch function with the arguments in the same order and the same return value. EoiActions.router must be the same object as the companion. submitEoi and dispatchSubmitEoi must accept a null EOIUserData without throwing at entry. A small Java call site exercising the static forms, including reading router as a field, would catch a missing @JvmStatic or @JvmField at compile time.